When a recipient's honorific is set to the default empty-data placeholder rather than a truly empty string, the placeholder is kept as the honorific. It should be treated like an empty honorific, so the slot gets a full-width space and no placeholder text appears where the honorific goes.

Right now, after parseFullName splits the full name, the honor value becomes a full-width space only when it is exactly "" or when data_type is DATA_TYPE_SENDER. The comment above says this on purpose: only an empty honor is replaced, not DEFAULT_EMPTY_DATA_STR. So a recipient whose honor holds DEFAULT_EMPTY_DATA_STR keeps that value, and it goes into the honorific list as if it were a real honorific. I widen the condition to also match DEFAULT_EMPTY_DATA_STR and reword the comment to match. I keep the full-width space as the replacement so both kinds of empty honor look the same downstream. Senders still always get the space.

I compare with equals, as the code already does. That means honor must not be null here, which the existing code already assumes. A placeholder with extra whitespace around it would not match; the code does no trimming today, and I don't add any. Other places that might check honor against DEFAULT_EMPTY_DATA_STR probably need a look to confirm they agree. A test should cover a recipient with an empty honor, one with DEFAULT_EMPTY_DATA_STR, and one with a real honorific, plus a sender. It should check that only the real honorific is kept unchanged.